In the Hausapotheke checklist, building a row whose box is stored as checked already counts as a "Check": it sends a tracking event and writes 1 to the database again. Quick toggling of a box can also leave the database holding an older state than the one on screen. The row's in-memory state also does not follow the box. Checking and unchecking should be recorded once per real user action, with the last action stored. The Reiseapotheke list has the same faults.

When a row is built, the code attaches `changeListener` to the CheckBox and only then calls `check.setChecked(state != 0)`. For a stored state of 1, that call fires `onCheckedChanged`. The listener then sends an EasyTracker "Check" event and starts a write of 1, even though the user did nothing. The listener also starts a fresh `Thread` for every change. Nothing orders those threads, so a quick check followed by an uncheck can reach `dbWork.setToolsHausapo` in the wrong order and leave a stale value stored. The listener also never updates the row's `state` field. The build step reads that field, so a rebuilt row would probably show the old value.

I fix the build by calling `setChecked` before attaching the listener, so building a row fires nothing. In the listener I assign `state` from `isChecked`. For the writes I use one static single-thread executor per class. That keeps the database off the UI thread and runs the writes in the order they were made. I could wrap the write in a lock instead, but a lock would not guarantee order among competing threads. Writing on the UI thread is the other option, and it is what the current threads were meant to avoid. Because the executor is static, every table of this class shares the queue. `CustomTableViewReiseapotheke` gets the same three fixes. A test should check three things: building a row stored as checked sends no event and no write; several fast toggles leave the stored value equal to the final box state; and `state` follows the box.